The custom player view does not build cleanly and its behaviour is hard to follow. Its event listeners are wired to handler classes that belong to unrelated screens (agenda, chat, exhibitor, notes, a settings adapter), picked by unexplained numeric case ids. A couple of imports have unreadable names. Some control references no longer match the player controls binding. The livestream/VOD analytics tag comes from an unrelated observer type. I want the player's own event handling kept with the player code, readable, and compiling against the current binding and listener interface. Pause analytics and the progress display must keep working.

Right now CustomPlayerView builds most of its Bitmovin listeners from shared classes outside streaming: NotesOrPlayerCallback, UpdateCheckHandler, ExhibitorCallback, PausedCallback, SwitchLambda, ChatListOrPlayingCallback, ScreenEventDispatcher, MultiActionLambda, ObserverCallback, DispatchingFunction and AttendeeListAdapter. Each one takes `this` and a small integer that picks its behaviour. postVisibilityUpdate posts an h_2 from an unrelated package, and customData4 reads its livestream/VOD value from LiveDataObserver. None of this says what happens on a player event. The player code also depends on chat, agenda and settings classes that have nothing to do with playback.

My fix is to state each player event's behaviour where it is wired. Short cases become typed Kotlin lambdas inline. PictureInPictureEnter clears isPendingPIP. PlaybackFinished and Seek call postVisibilityUpdate. The source Warning and Error events go to logWarning and onPlayerError. Play refreshes visibility, calls the listener, and posts a PlaybackEventRunnable after 1500 ms. The longer pieces move into named classes under app.streaming next to PlayerErrorHandler and the others. PlayerPausedHandler builds the PAUSE analytics bundle. ControlsProgressRunnable writes position and duration into the seek bar and labels using formatTime. I prefer that to keeping the case-id dispatch and only renaming it. A case switch shared across screens is exactly what hides the behaviour, and tying the player to other modules helps no one.

The Active, StallStarted and StallEnded handlers would call members the view does not have (onPlayerActive, a listener stall-ended callback, hideLoading). For now they do nothing, and I'll note why beside them. They need a follow-up rather than invented behaviour. The listener interface's onPlaybackFinished is renamed to callStreamingMetrics, because that is what the Play path actually invokes. Every implementer of CustomPlayerListener has to be updated, and I still need to find them all. The Playing lambda calls onPlaybackPaused, which looks wrong for that event, so I'll check what it should call before relying on it.

Because the new handlers are Java classes reading view state, several fields stop being private. binding, livestream, hideTimer, playerCollector, controlsEnabled and the custom user/video fields become public. customPlayerListener, sessionId, conferenceCode, conferenceId, sessionTitle, hideTask and bitmovinPlayerView get @JvmField so Java can read them directly. defaultPosition moves into a companion object with @JvmField, and onTouchForControls becomes public, probably for the touch listener. setupPlayer accepts a nullable Player so callers holding an optional player still compile. customData4 switches to VideoType's LIVESTREAM and VOD values.

Some references must match the binding's generated names: volumeSeekBar, playButton for the picture-in-picture click, and forwardButton for the mute toggle. I want to check the layout to confirm those views really are the intended controls, because a mismatch would compile but attach a handler to the wrong button.

Tests should pin these edge cases down:
- A Paused event calls onPlaybackPaused and logs PAUSE.
- conference_id is left out when it is -1, and conference_code when it is empty.
- is_live_stream is false when there is no player view or player.
- system_time appears only for live streams, with an empty string when the timestamp is null.
- postVisibilityUpdate with no player does nothing.
- A negative duration is clamped to zero for the seek bar maximum.
- customData4 carries the right VideoType value for each livestream flag.